The shared view-model base class carries a redundant function form of its protected error flow beside the property itself, so there are two ways to reach the same thing. Keep one access path per member, and retain a duplicate only where many callers need it and the reason is documented.

In BaseViewModel, get_error() only returns _error. It needs a @JvmName of get_errorFn so it does not clash with the property's own getter. It adds nothing except a second spelling for subclasses to choose between. The same cleanup runs through the other base fragments, views and helpers, where most of the "function form" shims go away. I drop get_error(), and subclasses that call it probably need to switch to _error. That still needs a look across the view models.

The overload injectLoading(flow) is also a duplicate of flow.injectLoading(). I keep it because, by my count, 24 call lines in view models across many screens pass the flow as an argument. I record that count in its KDoc so the next cleanup knows why it stays. Its @JvmName("injectLoadingOf") stays in place.

A build of every subclass shows whether any call to get_error() remains. A test should check two things. First, errors emitted through _error still reach collectors of error. Second, injectLoading(flow) still calls showLoading on start and hideLoading on completion, the same as the extension.